On a phone set to any language other than English or Bengali, the app never settles on the home screen: each time the main view resumes it sends the user back through the splash screen. Users in every language should start the app and stay on the home screen.

In BackgroundDataLoader, the store search URL gets a "/1" suffix only when the device language's ISO3 code is "ben", in which case that code is committed as lang_key. For every other language the plain URL is used and lang_key is hard-coded to "eng". MainViewActivity.onResume compares the device's ISO3 language to lang_key and restarts SplashActivity on any mismatch. So a French phone stores "eng", never matches "fra", and loops through the splash screen on every resume.

I keep the URL choice as it is, since only Bengali needs the suffix. In the else branch I store Locale.getDefault().getISO3Language() instead of "eng", so the stored key matches whatever onResume checks. English behaves as before because its ISO3 code is "eng". I'll also update the comments in both files, which still say the key is only "ben" or "eng". A test should set the default locale to French, run the splash flow, check that MainViewActivity is started, and check that MainViewActivity does not finish when it is set up.